ImageProducer opens a classpath resource stream every time it loads an image into its cache, and it never closes that stream. Each cache miss leaks a stream and the file handle or jar entry behind it. The stream should be released once the image is built, whether the load succeeds or fails.

Right now, on a cache miss, the code passes `classLoader.getResourceAsStream(name)` straight into the `Image` constructor, stores the result in `images`, and returns an `SWT.IMAGE_COPY` of it. Nothing keeps a reference to the stream, so it is never closed. Over many distinct names, or over repeated misses, that holds resources open until garbage collection runs, if it ever does.

I'll keep the stream in a local variable and close it in a finally block, so it is released even when `new Image` throws on bad data. `getResourceAsStream` returns null when the resource is missing, so the close has to be guarded by a null check. In that case the `Image` constructor probably fails and the exception should still propagate as it does now. An `IOException` from close is not worth surfacing, because the image is already built or has already failed. I'd use try-with-resources, but the explicit finally keeps the shape of the existing code, and the null check is clearer there. The caching and copy behaviour stay the same. A test should check that the stream is closed after a successful load, after a failed decode, and that a missing resource does not cause a NullPointerException during close.